View lookups across the app go through a separate ViewIds holder instead of the generated R.id references. This indirection adds a layer that can drift from the layouts and makes lookups harder to follow. Every screen should look up its views by their R.id names directly.

In this activity the pager is found twice through ViewIds.viewPager. Once is inside a Handler post delayed by 100 ms, which sets currentItem from callHelper's saved screen number. The other is the direct assignment of creativeViewPagerAdapter. The same holder is used in the splash screen, the recordings adapter and activity, the call-now dialog and the call screen fragment. It only duplicates names the layouts already generate. I want every lookup to read R.id.viewPager and so on, and the ViewIds import in each file can go. Whether the holder itself is deleted depends on whether any other file still uses it, so I need to search before removing it.

Behaviour should not change. The delayed selection still runs after the adapter is assigned. The forced unwrap of getScreenNumber() stays as it is. The thing to check is that each R.id name exists in the layout that is inflated, like viewPager here, so the build catches any mismatch. A quick manual check should cover two things. The pager should open on the saved screen. The splash bar should fill as before.